The conversation fragment imports many classes under misleading aliases. The base view model is called a coroutine launcher, the comment list context is called a view helper, the config store is called conversation options, and there are more like these. Someone reading the fragment cannot tell which real type is in use, and it hides how the conversation screens share code. The same code also passes stray trailing nulls into task constructors, casts a value that needs no cast, and calls an old duplicate theme helper. The fragment should use each type under its real name and call the shared helpers directly.

Right now the fragment brings in eight types under other names. `BaseViewModel` comes in as `CoroutineLauncher`, `IndexedCallback` as `LiveDataObserverAdapter`, `SortSpinnerAdapter` as `SortOptionsAdapter`, `CommentListContext` as `ViewHelper`, `ConfigStore` as `ConversationOptions`, `ThemeUtils` as `ViewUtils`, and `CommentTextFormatter` as `ScreenHelper`. Several of these names describe a different kind of object. `IndexedCallback` is not a LiveData observer adapter. `CommentTextFormatter` is not a screen helper. Because of this, anyone tracing a call has to resolve the alias first. It also makes this fragment look unrelated to the beta, pre-conversation and compact fragments, which get the same aliases removed alongside it.

The fix is to import every type under its own name and write that name at each use. I will not simply rename the aliases to something better, because that keeps the extra layer of indirection. The field `conversationOptions` keeps its name, since it describes the value well, but its declared type becomes `ConfigStore`. The same goes for the `conversationOptions` parameters of `openCommentCreation` and `openReplyCreation`. The local `viewHelper` is renamed `listContext`, so the variable no longer repeats the misleading alias. The `preferences.PreferencesProvider` alias is used only in a cast inside the resume path. I drop the cast and call `putLong` directly on `readingTimeTracker.preferences`. Before doing that I need to confirm that the declared type of that property already exposes `putLong` with the same three-argument form, `PreferenceKey.START_CONVERSATION_READING_TIME`, the timestamp and `true`. If it does not, the cast is doing real work and has to stay.

The two `BaseViewModel.launch` calls currently pass a trailing `null` to `ConversationStopTask` and `ConversationViewedTask`. The sibling fragments stop passing that null to `SendReadingTimeTask`, `HideWebViewJob` and `ShowWebViewJob`, so the task classes are probably being reshaped to drop that last parameter. I call them with only the real arguments. I have to check the constructors themselves, because this only compiles if they really lose that parameter. Any other caller of these tasks will need the same edit.

`ThemeUtils.applyThemeBackground` only forwards to `applyTheme` with the same arguments. I switch the themed-views call to `applyTheme` and remove the forwarder from `ThemeUtils`. I also trim its doc comment, which names other helpers. Before removing the forwarder I need to search the whole project for any remaining `applyThemeBackground` callers. The beta fragment likewise moves its options reading from `ConfigHolder.fromBundle` to `ConversationOptionsParser.fromBundle`, which fits with the parser being the one that builds a `ConfigStore`.

None of this should change behaviour. The same constructors run with the same values: `IndexedCallback` indices 22 and 23, `ToolbarOffsetListener(this, 0)`, and the sort order of BEST, NEWEST and OLDEST at positions 0 to 2. The one real edge case is the dropped nulls. If the task constructors still took a nullable final argument, leaving it out would fail to compile rather than quietly change behaviour, so the compiler covers that risk. The removed cast is the other point that needs care, as described above.

For tests, the useful checks are behavioural. Resuming the fragment should still write the start reading time under `START_CONVERSATION_READING_TIME`. Stopping it should still reset the tracker and launch the stop task. The viewed event should still go out as VIEWED when the publisher opened the conversation and as MAIN_VIEWED otherwise. In dark mode the themed views should still get the dark background colour. Spinner position should still map to the same sort option.